When a user adds an email account through OAuth in the email setup screen, the settings that get saved carry the access token in the refresh-token slot, and the provider's real refresh token is dropped. The stored credentials should hold the provider's actual refresh token. Otherwise the account probably cannot renew its access once the short-lived token expires, and sync breaks.

There are two OAuth completion paths in EmailSetupFragment, and they have the same structure. Each reads the primary email address, the username typed into emailView, and response.getAccessToken(). It then builds an EmailAccount and requests EmailSettings. In the onSuccess callback it sets the email address, turns on useOAuth, and calls setRefreshToken(accessToken) before verifyEmail. So the access token is being stored as the refresh token. That looks like a copy slip, because the OAuth response object is right there and probably exposes getRefreshToken().

The fix is to read response.getRefreshToken() into a final local next to accessToken in both methods and pass that to setRefreshToken. The local has to be captured before the inner callback, because inside onSuccess the name "response" is shadowed by the EmailSettings parameter. I'll keep accessToken as it is; it is probably still used when building the account or the settings request. One thing to check: some providers may return a null refresh token on re-consent. That should be looked at, but storing null is more honest than storing the wrong token. A test should confirm that the EmailSettings passed to verifyEmail carries the OAuth response's refresh token, not its access token, in both flows.